The worker center's request callbacks have names that say nothing about their job. The class that loads the appeals list is called an "error" callback. The withdraw-appeal and submit-appeal callbacks are two near-identical "refresh" callbacks, told apart only by a trailing 2. The main-thread runnable that reports their success has an unclear short name and sits in the androidx.activity package. Anyone tracing an appeal from button to dialog has to open every class to learn which request it serves. The classes should be named for the request they handle, and the runnable should live with the app's own code. Behaviour must not change.

Right now ActivityRunnable dispatches worker-center steps by index. Case 20 posts the withdraw request with WorkerCenterRefreshCallback. Case 25 shows the "撤回失败" dialog through that callback's activity. Cases 26 and 27 route error and list results through WorkerCenterErrorCallback, which WorkerCenterActivity uses for the GET /worker/appeals tab. The default branch casts to WorkerCenterRefreshCallback2 for the "申诉失败" dialog, and OrderActionCallback hands that callback to POST /worker/appeals. Success for withdraw and submit goes through androidx.activity.d_2 with codes 22 and 23. None of these names reflect what the code does, so I am renaming each class after its request.

I am renaming rather than merging the two refresh callbacks into one class with a mode flag. They post different codes and show different messages, and distinct types keep each cast in the dispatchers obviously correct. Moving d_2 to app.task as CallbackRunnable puts it next to ActivityRunnable. Every construction site and every cast has to follow the rename: the imports and casts here, both branches of CallbackRunnable, OrderActionCallback, WorkerCenterActivity, and the callbacks' own references to the runnable. Anything else that still points at androidx.activity.d_2 needs a look too.

The real risk is an index reaching a cast to the wrong type. The submit callback posts 28 on failure, and 28 lands in the default branch, which must cast to the submit callback. Withdraw failure posts 25, which must cast to the withdraw callback. A test should drive each callback's ok and fail paths and check three things: no ClassCastException, the dialog titles and texts are unchanged, and success still reports "申诉已撤回" and "申诉已提交".